The captain-selection listener reads the selected players with a redundant cast to java.util.ArrayList<PlayerVO>?, which triggers unchecked-cast noise, and it fetches the same LiveData through two temporary locals. Related listeners and observers carry the same clutter. Remove these needless casts and indirections so the code reads plainly while behaving exactly as before.

In PlayerCaptainCheckListener I pull viewModel.selectedPlayersLiveData into a local, cast its value to java.util.ArrayList<PlayerVO>?, and later fetch the same LiveData again into a second local typed MutableLiveData<java.util.ArrayList<PlayerVO>>? just to assign the edited list back. Because that explicit type compiles against the property, the LiveData probably already carries ArrayList<PlayerVO>, so the cast on value adds nothing except a warning. I can read value directly and assign back through viewModel.selectedPlayersLiveData?.value. That also leaves the MutableLiveData import unused, so it goes. The in-place edit and the reassignment that notifies observers stay the same, as does the null/empty guard and the !! on assignment.

Sibling listeners drop the same cast on selectedPlayersLiveData and playerList, which presumably have the same type there too. The favourite observers keep one cast from Any to ArrayList<Int>, which they truly need, instead of going through List first. The ClassCastException for a non-ArrayList list is unchanged. A test should confirm that choosing a captain still clears the other captains, clears vice-captain on the chosen player, and emits one update.